The popup classes that show a list of items still name their adapter field `dialogBumenChildAdapter`, even where it has nothing to do with departments. In the principal picker (PopupWindowFuzeren) the name hides the fact that the list holds people in charge. I want the field to read as what it holds, so the picker is easier to follow and maintain. Behaviour must stay exactly the same.

In PopupWindowFuzeren the field `dialogBumenChildAdapter` is a DialogBumenChildAdapter. initView builds it from `fuzerenData.getPrincipalList()` and sets it on the RecyclerView. Its item-click listener passes `getData().get(position)` to `onItemClick` when a listener is set, and then dismisses the popup every time. The name probably came from copying the department popup, so it describes where the code started rather than what the list shows. I am renaming the field to `principalAdapter`. I am not renaming the DialogBumenChildAdapter class itself, because the class may be shared and a class rename would reach beyond this popup.

The field is private, so only initView refers to it: the construction, the setAdapter call, the listener registration and the lookup inside the click handler. I need to update all four. The null check on onItemClick and the unconditional dismiss() stay the same. I am making the same kind of field rename in PopupWindowFilter and PopupWindowArea. In PopupWindowArea I am also renaming the OnItemClick parameters, which only changes the names. No new test is needed. The thing to confirm is that tapping a row still delivers the same principal item and still closes the popup.